Several activities, including the city selection screen, refer to a shared-preferences field named `sharedPreferences`. That name no longer matches the shared field the activities should use, so the code does not build. The city lookup should keep working as before, reading the stored "cityselector" value.

Right now `loadCitySelection` checks `sharedPreferences`. If it is null, it opens the "lordaria" preferences in `MODE_PRIVATE`; either way it then reads "cityselector" with an empty-string default, and passes that token with `shengid` and `shiid` to a new `PlaceNameTask` through `executeProxy`. The logic is fine; the problem is the field name. The common field is probably now called `preferences` (most likely inherited from `BaseActivity`, which still needs a look). So I rename every use here to `preferences` and keep the null check, the file name, the mode, the key and the default as they are. The same rename is needed in `LoginActivity`, `SettingActivity` and `LoginWebViewActivity`.

I could instead bring back a second field called `sharedPreferences` as an alias. I'd rather not. The lazy initialisation here would fill only one of the two fields, and other screens could then read a null or stale one.

`LoginActivity` reads the field without a null check, so I still need to confirm that it is set before that point.

A test should pin down two things:
- With nothing stored, `PlaceNameTask` receives an empty token along with both ids.
- With a stored value, it receives that value, and a second call reuses the already-set field instead of opening the preferences again.